The blastBox method in PlayingActivity takes a parameter called div that actually holds the number of tails expected to land. The name suggests a divisor or a layout view, so anyone reading the landing callback, the tutorial check or the log lines has to stop and work out what it means. Please give it a name that says what it is, and bring the doc comment in line. Behaviour must stay exactly the same.

Right now blastBox(r, col, div) sets the blast animation on boxFrames[r][col] and flies a tail to the header. Each landing increments landedTailCount. The first landing starts the popScaleAnimation. When that popup ends, the code checks whether landedTailCount equals div while tutorialActive is on and tutorialStep is 2, and if so it applies activeFilter to boardCells and runs the power tooltip step. div is also printed in two Logger.Print calls. Its only job is to be the expected tail count, so the name is just misleading. The doc comment already explains it as "the number of tails expected", which shows the name alone doesn't say it.

I'm renaming it to tailCount. It is a final parameter captured by the anonymous listeners, so I have to change every reference inside those inner classes too: the equality check and both log statements. A missed one would either fail to compile or, worse, quietly pick up some field named div if one exists in the class, so I'll grep the method body carefully. The callers pass the value by position, so they don't need to change. I'll also reword the doc comment to say "the last tail" instead of "the div-th tail".

This is a pure rename. The comparison stays ==, and it is still read when the popup ends, so timing doesn't change. There's nothing new to test. A useful check is that the tutorial at step 2 still moves to the power tooltip when all expected tails land before the first popup finishes, and does not move on when fewer have landed.